The low emission zone view no longer builds against the reworked base-view and view-host API that the other signature views already use. It still calls the old inflation helper, reads `themedContext`, and casts the control context to `ControlContextImpl`. It also overrides `isEnabled2` and assigns child label models through a `model` property. The view should compile and behave as before on the new API: same layout, same tinted tube colors, same right-to-left check, same model forwarding to its labels. It should also fail clearly if an expected child view is missing from the layout.

Today `SigLowEmissionZoneView` inflates its layout through `inflate(...)` with `SigRelativeLayout` as the root class and the low-emission-zone style attribute. It looks up the badge and spine images through `findViewByIdGeneric` and finds `reachedView` with a plain `findViewById`. It then casts `viewContext.controlContext` to `ControlContextImpl` to call `attachContext(context)`. It tints the tube pieces with colors resolved from `themedContext`, overrides `isEnabled2()` to return whether the layout is right-to-left, and pushes filtered models into `typeLabel` and `distanceLabel` by assigning their `model` property. All of these names belong to the old base-view surface, which the sibling views are moving off.

The other signature views show the shape of the new API. `SigLongDistanceEVRouteView` inflates with `inflateView`. The route-list placeholder view now overrides `getView`, `getViewContext` and `isVisible`, with `isVisible` returning `LayoutDirectionHelper.isRightToLeft(this)`. It also exposes `getModel` and `setModel` as explicit deprecated methods instead of a Kotlin property. `SigAsrMicStateView` treats the control context as a `StockViewFactory`. Plain child lookups across these views switch from `findViewById` to `requireViewById`. I'll bring this view in line with the same conventions rather than add adapters or keep old aliases, so every signature view reads the same way.

Inflation stays first in `init`, because every lookup after it reads from `rootView`. The arguments stay the same: root class, attribute set, style index, style attribute and layout. `reachedView` moves to `requireViewById<View>`, so a missing id now throws at construction instead of leaving a null that would surface later. The `findViewByIdGeneric` casts for the `NavImage` pieces are already in the new style and stay as they are. The control-context cast changes to `StockViewFactory`, and the call becomes `isCondensedMode(context)`. Its return value isn't used here, so I still need to look at whether anything depends on a side effect that `attachContext` used to have.

For the colors, I'll resolve `navui_routeColorAccent` and `navui_routeColorAccentSecondary` from `context` instead of `themedContext`. `themedContext` probably no longer exists on the base class, and the constructor's `context` is probably already the themed one passed in. That is worth confirming, because a wrong context would silently give color 0. A missing attribute still yields 0, and each tinted drawable still replaces the original only when `tintDrawable` returns a copy.

The `isEnabled2` override is renamed to `isVisible` to match the base method, and the body returning the right-to-left check stays unchanged. In the binding path, null models still clear both labels before returning, now through `setModel(null)`. Non-null models still wrap the zone model in a `FilterModel` that maps `TEXT_DESCRIPTOR` to `ELEMENT_LABEL` and `QUANTITY` to `DISTANCE_TO_ELEMENT`, now applied with `setModel`. The imports change with these edits: `ControlContextImpl` goes and `StockViewFactory` comes in. Any other callers of the removed names elsewhere in the project still need checking.

A test should pin down four things. First, construction inflates the layout and finds every child, and a layout without the reached view fails loudly. Second, the tube and outline drawables get the accent and secondary accent colors from the given context. Third, `isVisible` tracks layout direction. Fourth, binding a zone model feeds the label and distance views through the filters, and binding null clears both of them.